The brand-sale screen uses opaque or outdated names that no longer match the refresh-layout and product-API methods used across the app. Among them is a cryptic one-letter `b` call to set the refresh colors. The screen should call those methods by their proper names so it builds and stays consistent with the rest of the mall screens.

Right now the brand-sale screen sets its refresh spinner colors through a method named `b` on the SwipeRefreshLayout. It is unclear what that name means. The standard call is `setColorSchemeResources`, taking the four holo colors. The page fetch calls `apiRequest.loadBrandDetail` with the ad link, page, page size and screen width. The API surface is being renamed to `get*` names across the brand, category and youth screens, so this call has to become `getBrandDetail` with the same arguments. Otherwise it will probably stop compiling.

I'm keeping the behavior identical. The empty-adLink guard stays, the color list stays, and the argument order stays. The other activities and fragments get the same color-call rename, and some also get their own API and handler renames, so this one should match them. Callers of the old method names elsewhere still need a look. A test should check that a non-empty adLink sends one detail request carrying the screen width, and that an empty one sends none.